The media selection screen, where users choose which media are calibrated, has fallen out of step with the rest of the app. Its analytics dependency is not supplied by the fragment dependency graph the other screens use, so screen tracking cannot rely on it. It also still uses the old screen-tracking helper, layout binding and view-model API. Finishing the screen should simply return to the previous screen. The screen should build and behave like its siblings again: list media, show the floating button, and be tracked.

Right now SelectMediaFragment extends Fragment directly. It inflates its own FragmentSelectMediaBinding and imports trackScreen from the old tracking package. It gets the media list from viewModel.mediaLiveData(fromCalibration, fromOptions) and sets binding.collapsed when the screen was opened from neither calibration nor options. For navigation it observes navigationLiveData and runs whatever command the one-shot event carries. Nothing in the hand-written FragmentComponent injects this fragment, so its analytics field never gets a value the way NoteFragment's provider does.

I'll make the fragment extend SelectMediaFragmentBase and add an injector method to FragmentComponent that assigns app.analytics() to fragment.analytics, following the NoteFragment pattern. The layout binding becomes the shared ListWithFabBindingBase, aliased to the old name so the rest of the file reads the same. That binding probably exposes only a setter, hence setCollapsed. The list source becomes mediaLiveDataFor, and mediaLiveData now names the event stream. The consumed event is cast to a nullable FragmentNavigator and I call navigateUp(this), so the screen always goes back instead of running an arbitrary command. SelectMediaFragmentArgs has to stay available with fromBundle and both booleans defaulting to false.

Edge cases: an event that was already consumed probably yields null and must do nothing. An event holding something other than a FragmentNavigator would fail the cast, so the view model must only emit navigators. The view-model rename needs checking in every caller. Tests should check that analytics is non-null after injection and that a new event causes exactly one navigate-up. They should also check that collapsed is true only when both flags are false, and that the floating button leads to calibration.